The typography setup for the Intercom text styles turns every font size and line height into a text unit through a call named TextUnitKt.d. From that name alone a reader cannot tell what unit is produced, so checking the scale means guessing. The same unclear call appears in widget and composable code that changes along with this file. I want this file to use the descriptive scaled-pixel conversion name, to match the rest of the code. Every size, line height, weight and the returned IntercomTypography must stay exactly as they are.

The lambda builds an IntercomTypography from seven TextStyle values. Each style gets a font size and a line height that come from TextUnitKt.d, called with plain integers: 32 and 48, 28 and 32, 20 and 24, 16 and 20 twice, 14 and 18, and 12 and 18. The weights come from FontWeight.l, FontWeight.k and FontWeight.i. Every constructor call passes the same trailing flag word, 16646137. The comments already say what the styles mean, for example that style12 keeps the 18 line height of style14. Still, the conversion call itself tells a reader nothing about the unit it produces.

The need is readability and consistency, not behaviour. The companion changes rename TextUnitKt.d to TextUnitKt.getSp in the widget row. They also rename Composer calls such as Y and S to startReplaceGroup and endReplaceGroup. Once those files use getSp, this typography file is the odd one out if it keeps d, even though its values clearly mean scaled pixels. I take d and getSp to be the same sp conversion. That has to hold, or the text sizes would change.

I keep the edit narrow. I only swap d for getSp on each size and line-height local. I leave the other short names alone: IntercomTypographyKt.a, FontWeight.l/k/i, the TextStyle argument order and the flag word. Renaming those as well would be tempting, since the same pass renames Composer methods elsewhere. But nothing in this file needs that, and guessing the meaning of the FontWeight fields could break the weight mapping. The unused read of IntercomTypographyKt.a stays, because the comment explains it is a side effect of construction.

There are few edge cases. The arguments must keep their pairing: smallLineHeight18 stays at 18, not 16, and style16Body and style16Heading still differ only in weight. I also need to confirm that getSp really is on TextUnitKt with an int overload returning long. If it only exists for Double or is an extension property, this would not compile or would resolve to a different overload. Any remaining callers of TextUnitKt.d in files I am not editing probably need the same rename, so I should search for them.

A test should build the typography and check each of the seven styles: font size as sp 32, 28, 20, 16, 16, 14 and 12, and line height as sp 48, 32, 24, 20, 20, 18 and 18. It should also confirm that the two 16 sp styles differ only in weight. This guards against a mismatched swap during the rename.